Date formatting is still reached through the `DateUtils` object in `app.callbacks`, and the other date helpers there are moving to top-level functions. The guest user invite screen should stop depending on `DateUtils` so it stays consistent with the rest of the codebase and keeps building once the object goes away. The invite screen must behave exactly as it does now: the access expiry still goes to the API as `yyyy-MM-dd'T'HH:mm:ss`, and the invitation date and access period still display as `MMM dd, yyyy`.

Today `GuestUserInviteFragment` imports `app.callbacks.DateUtils` and uses it in four places. Building the guest user object formats `accessExpiryDate` with `DateUtils.formatDateUs("yyyy-MM-dd'T'HH:mm:ss", it)`, and the update request formats it the same way. When an existing guest loads, `DateUtils.reformatDate` turns `requestDate` from `AppUtils.getDateFormatPattern()` into `MMM dd, yyyy`, and `DateUtils.formatDate("MMM dd, yyyy", it)` fills the access period field. The other call sites touched alongside this one are switching to top-level helpers imported straight from `app.callbacks`, so this screen is one of the remaining references to the object.

I want a mechanical swap. I import `formatDateUs`, `formatDate` and `reformatDate` from `app.callbacks` and call them without the qualifier, keeping the same arguments. I keep the `formatDateUs` variant for the API payload instead of merging it into plain `formatDate`. The "Us" name suggests it pins a US locale, so a device in another locale still sends Latin digits and the expected text. The display fields keep plain `formatDate`. The billing adapter moves to `reformatDateLocal`, but this screen does not need that, and I keep `reformatDate` with its extra trailing argument unchanged.

The risk is a signature mismatch between the new top-level functions and the old members. I still need to check that `reformatDate` accepts the same parameter order and that the trailing argument means the same thing. A test should pin down three things: the API expiry string comes out as `yyyy-MM-dd'T'HH:mm:ss` under a non-US default locale, an existing guest's request date still renders as `MMM dd, yyyy`, and a null `accessExpiryDate` still yields an empty string.